There is no simple way to ask the current session whether the user is signed in with an account or browsing as a guest. Callers such as the rating button have to cast to a concrete repository to find out. The guest check should be available wherever the session is, and based on what the stored start page says.

Today the session manager's only related check reads the navigation menu from the state store and treats a missing simple profile as the answer. In some cases it returns true early. Nothing tells apart a signed-in account from a guest. The rating click handler casts its user repository to DefaultUserRepository to call isGuest, which ties it to one implementation. The stored start page already carries the facts needed. Authentication means the account's profiles are listed. A guest is unauthenticated but was offered a guest login. So I derive both answers from stateStore.loadStartPage() rather than from the navigation menu.

Both checks return false when the state store or the stored start page is null. An unauthenticated start page without a guest login is neither logged in nor guest, and that third state should stay distinct. The click handler should call isGuest directly. Whether the repository interface exposes it still needs a look. Tests should cover a null store, no stored page, an authenticated page, and unauthenticated pages with and without a guest login.